The authenticator bridge that web pages use for profiles relies on unclear one-letter calls on the profile store and its reactive chain, and these no longer match the store and RxJava APIs that the rest of the web and React bridges now use. It should read and behave the same way: return a stored profile as JSON or null, and fire the success or failure URL when a view appears.

Today `getProfile` calls `profiles.findProfile(type).b()` to get the stored `Advertisement2` synchronously. If one exists, it converts it with `ProfileConverter.toJson` together with `authService.getCurrentUser(type)`. Otherwise the page gets null. In the view-appeared path, the pending request goes through a chain of `a`/`b` calls. Their meaning is unclear from the names. Judging by the arguments, they are subscribe-on io, observe-on main, a finally hook that clears `pending`, and a three-callback subscribe. The companion React authenticator module is moving to `profiles.findTrack(...)` with the named operators `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, and `disposable.add`. This bridge should match it so that both look up profiles the same way.

I'll switch to `findTrack`, use `blockingGet()` for the synchronous read (it yields null when nothing is stored), and write out the chain with the standard operator names, keeping its order. Outcomes stay as they are: a found profile evaluates `successUrl`; an error or an empty completion evaluates `failureUrl`; `pending` is cleared in `doFinally`. A test should pin null versus JSON from `getProfile` and which URL fires in each of the three cases. It should also check that the callbacks still read `pending` before it is cleared.